The mirror-effect container activity is hard to read and maintain. It passes raw magic numbers to window and memory calls: 1024 for the fullscreen flag and 80 for the trim level. It relies on comments to explain what those numbers mean. It also calls the image helper's singleton accessor by a misspelled name and uses unclear local names. The wanted result is the same behaviour written with named platform constants and clear names, and it must match the image helper's corrected accessor.

Right now onCreate calls getWindow().addFlags(1024) before setContentView. A comment explains that 1024 is FLAG_FULLSCREEN. onPause, onResume and onStop each call onTrimMemory(80), and another comment explains that 80 is TRIM_MEMORY_COMPLETE. When Const.chek is true, the bitmap comes from ImageUtils.getInstant().getCompressedBitmap(path). The fragment setup uses an intermediate Bundle named bundle2 and a transaction variable called beginTransaction, which reads like a method call.

ImageUtils is being cleaned up at the same time. Its singleton field becomes mInstance, so the accessor this activity calls probably moves to getInstance. I need to update the call here or the class stops compiling. Other callers of the old accessor probably exist elsewhere in the project, and they still need a look. I'll swap the literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and TRIM_MEMORY_COMPLETE. The second one is reachable unqualified because the activity implements ComponentCallbacks2. Once the names carry the meaning, the comments shrink to the part that still matters: the flag is set before setContentView, and the trim callback runs on each lifecycle step. I'll pass new Bundle() inline and rename the transaction to transaction.

I'm deliberately not changing behaviour. Calling onTrimMemory from onResume is odd, but deciding whether that should happen is a separate question from this readability pass. Both constants resolve to the same values the literals had, so nothing at runtime differs. There's little for a unit test to pin down. The useful checks are that the project compiles against the renamed accessor, and that the activity still opens full screen and shows MainFragment in R.id.container, whether Const.chek is true or false.